The script function that counts WorkCenterClass objects matching a filter still imports Context and DorvilinException from the dorvilin.lang package. The interpreter classes are meant to come from pnuts.lang. This function should be moved over like the other script functions so the module builds and runs against that runtime.

getFilteredWorkCenterClassCount extends DorvilinFunctionEx and takes a Context. It asks the server's WorkCenterClassManager for the count of objects matching the filter and returns it boxed as a Long. Any exception is wrapped in a DorvilinException together with the context. The only ties to the interpreter are the Context type and that exception class, both from dorvilin.lang. Many sibling functions (readTextFile, sendEmail, getStation, getAllRouteNames and others) are being switched to pnuts.lang at the same time, so this one has to follow or the build mixes the two.

The fix is to swap the two imports and throw PnutsException(e, ctx). I assume PnutsException takes the same (Throwable, Context) arguments, since the other files use it that way. The base class DorvilinFunctionEx in com.lorvetro.compatibility.dorvilin keeps its name. Its own Context type still needs a look so the overridden signature matches pnuts.lang.Context. A test should check that a valid filter still returns a Long count and that a manager failure comes out as a PnutsException carrying the cause.